The menu column currently sits pinned to the top-right edge of its layout. It should instead appear centred, in the middle of the screen, so it is easier to reach and reads as a proper popup rather than a corner strip. Both menu styles should behave the same way.

MenuView is a LinearLayout that adds itself to a RelativeLayout using wrap-content layout params. Those params carry a single rule, ALIGN_PARENT_RIGHT. With no vertical rule, the column ends up at the top-right, and the class Javadoc describes it that way. The position is decided entirely by that one rule, so the fix is to swap it for CENTER_IN_PARENT. That centres the view on both axes in one rule. Stacking CENTER_HORIZONTAL and CENTER_VERTICAL would do the same but adds nothing. Keeping ALIGN_PARENT_RIGHT next to a centring rule would clash.

The wrap-content size stays, so style 0 (icon only) and style 1 (icon and title) each centre at their own width. The early return before adding the view is untouched. The class comment has to change to say "middle". Any test that checks the menu's on-screen position should now expect it centred in the parent, not at the right edge. Callers that relied on the corner placement probably need a look.